The bookshelf commit request class has local variable names that make it harder to read than it should be. In the helper that joins sort items, the builder and iterator are named after unrelated library calls. In the request body, the variable that holds the stored manual-order change time has a misspelled name that does not match the value it holds or the parameter it feeds. I would like these renamed so they say what they hold. Nothing the request sends to the server may change, since other clients and the server depend on that exact payload.

Right now joinSortItems builds a separator-joined string in a StringBuilder called stringByAppendString, walking the list with an iterator called arrayIterator. For each BookshelfRecord it appends the uuid, or the id when EpubTextUtils.isNullOrEmpty says the uuid is null or empty, followed by AppStrings.SEPARATOR. At the end it drops the last character if the builder is non-empty, and returns an empty string otherwise. Further down, the request reads "_order_change_time" from settings with a default of 0L into optimisticOrderUpdateDeyMillis. It puts manualOrderTime into params, formatted with FormatUtils.formatEpoch, only when that value is not 0L. Neither name matches its role, and "Dey" looks like a typo. Where these names came from is unclear. They just read badly.

I'm keeping this a pure rename: builder and iterator in the helper, and manualOrderChangeTime for the stored timestamp, which mirrors both the settings key and the manualOrderTime parameter. The explicit iterator loop invites a switch to an enhanced for loop or a join utility. Trimming with substring also leans on the separator being one character. I'm leaving both alone. Changing the loop or the trimming could quietly alter the output, for example with a multi-character separator, and the goal is readability with identical behaviour. The existing comments already describe the one-character assumption and the empty-list result, so they stay as they are.

All of these variables are local, so nothing outside these methods needs to change. I still need to check that no second use of the old names sits further down either method. The empty list, the mixed uuid and id records, and the zero timestamp all keep the same paths. A test should pin the joined string for a list that mixes a uuid record with an empty-uuid one, and check that an empty list gives "". It should also check that manualOrderTime is absent when the stored time is 0 and present, in the same format, when it is set.